The icon-building code for the edit and date-range icons calls the static `ImageVectorBuilder.addPath$default` helper with a raw bitmask argument. This is hard to read and tied to an opaque calling convention. The path should be added through a direct, readable call on the builder instead, with the icons unchanged.

Right now, when `IconCache.editIcon` or `IconCache.dateRangeIcon` is empty, the code builds the path and then hands it to the static `ImageVectorBuilder.addPath$default(builder, nodes, 0, fill, 14336)`. The trailing 14336 is probably a mask saying which optional parameters take their defaults, but nothing in these lines explains it. A reader cannot tell what the 0 or the mask mean. Both icon blocks repeat the same pattern. I want each to call `builder.addPath(nodes, 0, fill)` directly and leave the defaults to the method itself.

This depends on `ImageVectorBuilder` exposing an instance `addPath` that takes nodes, the 0 argument and fill, and that applies the same defaults the mask selected. I still need to check that against the builder class and update it if it doesn't. I also need to find any other `addPath$default` call sites, because other icons in this file probably use the same form. A test should build each icon and confirm the cached `ImageVector` has the same path nodes and fill as before.